The service module imports packages that don't match the libraries it actually builds against: placeholder names like functions.Supplier, runtime.Lambda and httplog.HttpLoggingInterceptor. The code doesn't compile against the real OkHttp, Retrofit, RxJava2 and Kotlin runtime. It should use those real library types so it builds and runs.

LoggingInterceptorProvider extends Lambda and implements Supplier, returning from get() an HttpLoggingInterceptor built around our HttpLogger with level BODY. None of functions.Supplier, runtime.Lambda or httplog.HttpLoggingInterceptor matches the artifacts we depend on. The factory wraps this provider in a lazy, so the provider has to be the functional type that the real lazy accepts. Kotlin's LazyKt takes a Function0, whose single method is invoke(). So I switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and okhttp3.logging.HttpLoggingInterceptor, and rename get() to invoke(). The interceptor setup itself stays the same.

Just fixing the import while keeping a Supplier-style get() would leave a mismatch with the lazy, so the interface and method change together. The same rewrite applies to GsonProvider and the two deserializer suppliers. The factory also moves to OkHttpClient, Cache, RxJava2CallAdapterFactory and Schedulers. The LazyKt calls that replace Lazies.of still need a look. A test should check that the factory's lazy returns an interceptor at Level.BODY and that it is created only once.